The playback history list provider still declares its return type with the unclear alias `j_2` and imports `deferFlowable` from an old use-case package. The query providers should expose plain RxJava 3 `Flowable` types, so the signatures are readable and match the rest of the codebase as it moves over.

Right now `PlaybackHistoryListProviderImpl.invoke()` returns `j_2<d1<PlaybackHistoryEntry>>`. It wraps `playbackHistoryQuery.getPlaybackHistories()` in `deferFlowable`, imported from `app.core.domain.usecase`, so the query runs inside that block rather than directly in invoke. The odd `j_2` name says nothing about the stream type. The `PlaybackHistoryListProvider` interface has to move to `io.reactivex.rxjava3.core.Flowable` in the same step, or the override won't compile. The sibling `TrackPlaybackHistoryListProviderImpl` and the cast providers get the same treatment.

I'll change only the type and the imports, and take `deferFlowable` from `app.resources`. The deferred body stays as it is, so the query still doesn't run until subscription. It is worth confirming that the `deferFlowable` in `app.resources` really returns a `Flowable` and keeps the defer behaviour. Callers of the interface probably need their imports checked too. A test should check that invoke doesn't call the query until something subscribes, and that it then emits the query's result.